The WFS connection checker accepts only the concrete `LucyEnv` class for its context. Callers that hold only the `ILcyLucyEnv` interface therefore cannot build one. It should take the interface instead, matching the other Lucy components now being moved to `ILcyLucyEnv`.

Right now `WfsConnectionChecker` imports `com.luciad.lucy.LucyEnv`. It stores that concrete type in its final `context` field and requires it in its package-private constructor. The same pattern is being replaced across the codebase: the format disposers, `LayerSelectionBase`, `MapObjectHandler`, the composite layer style classes and others all switch their field or constructor types to `ILcyLucyEnv`. If this class stays on `LucyEnv`, it becomes a sticking point for any caller that only has the interface. I'll change the import, the field type and the constructor parameter to `ILcyLucyEnv`. I'm keeping the field name `context` as it is.

Widening the parameter to the interface doesn't break callers that already pass a `LucyEnv`, assuming it implements `ILcyLucyEnv`. That is probably the case, but I still need to check it. The bigger risk is the class body. Any method it calls on `context` must exist on `ILcyLucyEnv`, and I need to look at those uses. I also need to check that the construction site in `TLcyWFSClientAddOn` compiles. Compilation is the real test here. A small test that builds the checker from an `ILcyLucyEnv` would also confirm the new constructor type.